The input form's generated binding no longer fits the view model and the binding helpers it builds on. It reads public fields and calls an unclearly named mapping helper. The form should again fill its two inputs from the view model's current values.

Right now mapViews collects the layout's views through ViewDataBinding.q0, an unclear name. The execute path reads viewModel_.email and viewModel_.name directly as fields. When the view model is null or nothing changed, both values fall back to null, and null text is written to both inputs. The view model now probably exposes its data through getters, getQuantity and getPrice, rather than public fields. The base class probably offers the mapping under the clear name mapBindings, so the field reads and the q0 call are what break. I'd rather call the accessors than add the fields back, since the getters are now the view model's interface.

The null and no-change branch stays as it is. The local names email and name no longer match what they hold, so I need to check which getter belongs to which input. The layout's binding expressions and the view model class must agree with these changes. A test should bind a view model and confirm that each input shows its getter's value. It should also confirm that a null view model still clears both inputs.